Our UI layer uses its own LifecycleState and LifecycleEvent types instead of the AndroidX lifecycle types. TabViewModel exposes lifecycleState and lifecycleStateFlow, and its onLifecycleEvent method takes an event and a state, all in these app-local types. CollectionsController, LifecycleDispatcher, HorizonPlusTabViewModel and the Compose callbacks use them too. We want the whole app to use androidx.lifecycle.Lifecycle.State and Lifecycle.Event throughout. Then lifecycle values pass straight through from AndroidX observers, and nothing has to keep a parallel set of types in step.

TabViewModel keeps a MutableStateFlow of the local LifecycleState, seeded with INITIALIZED. It exposes that flow read-only as lifecycleStateFlow. onLifecycleEvent stores the incoming state first and then checks the event. Work is triggered only when event.ordinal() == 2. The same local types appear in CollectionsController's load state, in LifecycleDispatcher's onStateChanged, in HorizonPlusTabViewModel's collection, and in the ComposeLambdaImpl cases that cast their arguments before calling onLifecycleEvent. The need is to stop carrying our own copy of types that AndroidX already provides.

I'm switching the field types, the constructor seed and the method signature to Lifecycle.State and Lifecycle.Event. I'm not adding a conversion layer between the two sets of types, because that would keep the duplicate types alive. The method stores the state exactly as before, and the initial value stays INITIALIZED. The weak spot is the ordinal check. It keys on a position, not a name, so it is only right if position 2 in Lifecycle.Event is the event the old enum had at that position. I need to compare the two enum orders before trusting the check. I'm keeping the check as an ordinal and updating the comment to name Lifecycle.Event. Case 6 in ComposeLambdaImpl compares an event ordinal in the same way and needs the same look.

The other callers change with this. The Compose lambda casts, LifecycleDispatcher's event comparisons and its StateRegistry state read, and the CollectionsController flows all need the new types. Any remaining uses of the old enums, and whether they can be deleted, still need a check. A test should feed each Lifecycle.Event into onLifecycleEvent. It should confirm that the state is always stored and that only the intended event starts the HorizonPlus work.